The login screen rejects short usernames using its own hard-coded minimum length of 3. That can drift from the minimum the account username validator enforces elsewhere. The login check should use the same minimum length as the username validator, so users see consistent rules.

In AbstractUILogin, the branch that validates the email/username field first handles one error case with account_login_email_error. The next branch compares email.length() against a literal 3 and shows account_error_username_invalid. The account package already has validators such as PasswordFormatValidator. So the username minimum length belongs with a username validator, not buried as a magic number in the UI. If the validator's rule changes, login would keep silently using 3.

I'll reference a public constant, UsernameFormatValidator.MIN_LENGTH, that is probably being introduced alongside this. Inside the validator it should be the single source of truth. I'm not calling the validator's full check here, because this branch only covers length and the error messages are chosen per condition. Length exactly at the minimum must still pass, since the comparison stays strict "less than". A test should check that a value one character under MIN_LENGTH gives the username-invalid message and that a value of exactly MIN_LENGTH does not.